When a rider finishes rating a completed ride, the home screen goes straight back to ordering. We want to ask happy riders to rate the app in the store at that point. After the rating is sent, a prompt to rate the app should appear, but only while it is due. Choosing "later" should return to ordering and stop the prompt from showing again.

Today HomeViewModel reacts to any home event by calling showOrdering(), so after the rating is sent the screen events settle on MapEvent.OpenUri(null) and nothing more happens. I am giving the view model a PromptStorage next to the TaxiBackendApi. When a MapEvent.Refresh arrives and the storage says the prompt isDue, it emits MapEvent.RateApp and skips ordering. Every other event still goes to ordering. I am not keeping a one-shot flag in the view model, because it would reset when the model is recreated. Persisted storage keeps "once" true across launches. The wiring that constructs HomeViewModel needs the new argument, and the home has to host a RateAppFragment in R.id.content. That fragment's "later" action must record that the prompt was handled and then fall back to ordering.

In RateOrderTest, the end-to-end rating test should pin down the whole sequence. Once backend.ratingsOf(orderId) has both ratings, a RateAppFragment is awaited in the home's content. The test taps action_later, waits for the screen event to become OpenUri(null), and asserts PromptStorage(app).isDue is false. The prompt shows the app's launcher icon, so finishedOrder() sets an application icon on the shadow package manager, a yellow ColorDrawable. Without it the fragment probably cannot load the icon under Robolectric.